Across the activities, the loading layout's status is set with bare numbers: 0 after a result, 1 for an empty list, 3 for error code 2, 4 while loading. A reader cannot tell what each number means without checking HnLoadingLayout, and comments repeat the numbers instead of explaining them. Call sites and their comments should name the state they mean, with no change in behaviour.

In this classify-item activity, the success callback clears items on page 1 and calls setLoadViewState(0, mLoading). It appends the response items and notifies the adapter. If the merged list is empty, it sets status 1. The failure callback rolls back the page above 1, calls setLoadViewState(0, ...), shows the toast, and sets status 3 only when errorCode is 2. The same numbers appear in the category, dynamic-detail, like, visitor and comment activities. Status 4 is also used as the loading state when the first request is sent and on reload.

I'll switch each literal to the named value that HnLoadingLayout should expose: Success for 0, Empty for 1, No_Network for 3 and Loading for 4. I'll rewrite the comments so they name the state rather than the number. I need to check that these are compile-time constants with exactly those values in HnLoadingLayout. If one is missing or has a different value, the meaning changes silently. The errorCode 2 comparison keeps its literal, because it is a request error code and not a layout status. A check should confirm that each call site ends in the same layout state as before: empty list, code 2 failure, other failures, and reload.